The person-info response bean can't be read by its callers. It exposes no top-level result, no status code or item, and no WeChat open ID. Screens that load a user's profile need these to check success, read the profile, and get the user's WeChat open ID.

Right now PersonInfoBean is only a shell. The outer class has no result field, and ResultBean carries neither code nor item. ItemBean already holds birthday, userImage, wecharName, wecharUnionID and the friend remarks, but nothing for the WeChat open ID. Code that receives the parsed response therefore has no way to reach the status or the profile. I'm filling in the same envelope shape I'm giving the other legacy beans (CompanyInfoBean, CompanyArchitectureBean, ContactListBean): a private result with a getter, and a code plus item inside it. That keeps callers uniform.

The fields are private and have no setters. That only works if the JSON mapper sets fields directly, which is probably already true given how the other beans are written. wecharOpenID gets a setter as well as a getter. It sits inside the Serializable ItemBean, so it also travels along when the item is passed between screens. When the server omits the open ID, the value should come through as null.

Callers that read getResult().getItem() still need a check, since the item can be null when code signals an error. A test should parse a sample response and assert that code, item and wecharOpenID are populated.